When printing an invoice receipt fails partway, for example because the printer connection throws, the app still tells its listener that printing succeeded. Callers therefore cannot show an error or offer a reprint. The listener should be told about a failed print whenever the receipt ends early on an error, and told about success only when the whole receipt was written.

Right now doInBackground wraps the whole receipt in a try/catch. If anything throws, it prints the stack trace and lets the finally block run. Either way it returns null. onPostExecute ignores its argument and always calls listener.onPrintSuccess, so a receipt that was cut off looks the same as a complete one. The AsyncTask is already typed to produce a Boolean result, so the natural channel is that result: return false from the catch and true at the normal end.

onPostExecute then branches on it, calling onPrintSuccess or onPrintFail. The listener interface probably already declares onPrintFail, but I still need to check that and every implementer before relying on it. Returning from the catch still lets the finally block run its cleanup, so nothing else is lost there. Since both paths now return a non-null Boolean, unboxing aBoolean in onPostExecute is fine. The class comment that says the result is always null has to be updated. A test should make PrintUtility throw mid-receipt and assert that onPrintFail fires and onPrintSuccess does not. A clean run should still produce only onPrintSuccess.